When a signed-in user opens the OH_POINT reward and taps an offer, the click should be recorded under the exact user key the app sent. Some keys contain a "+" character, and today those users never see the offer marked as completed ("참여완료"). The key is probably read back with the "+" turned into a space, so the click is stored under the wrong key. The offer page must carry its values unchanged, so that looking up the same key afterwards finds the click. A regression test should cover a user whose key contains "+".

OhcChargeActivity builds eventURL by plain string concatenation: "?adId=", "&uId=", "&mId=", "&etc2=" and "&etc3=", each followed by the raw value, and then "&ver=1.1". In a query string a "+" is read as a space, so an etc2 key like the one for the seeded account seed04 probably reaches the server altered. The click gets filed under a key that differs from the one the app holds, and the completion check fails. The same problem would hit any value containing "&", "=", "#" or spaces. So the fix is not limited to etc2: I want every value passed through Uri.encode. I considered rebuilding the whole URL with Uri.Builder and appendQueryParameter, but eventURL is already a string that other code prepares, and encoding each value where it is appended keeps the format and the fixed ver parameter exactly as they are.

The test needs to cover the real path a user takes. It signs in through AppHost as seed04, opens the in-app list, taps the OH_POINT row and waits for OhcChargeActivity. It first asserts that the etc2 extra really contains "+". Without that, a seed with a plain key would let the test pass without proving anything. It then fetches the page the WebView loaded, pulls the HybridApp.goWebView link out of the HTML and requests it with redirects turned off, expecting a 302. This is what the server does for a recorded click.

Finally it asks the same page again for that mId with etc2 encoded by URLEncoder, which is the lookup a correct client would make, and expects "참여완료" in the reply. A small fetch helper sends the loaded URL's path and raw query to OhPointServer's port, so the raw query the app produced goes through untouched. That is what the test must hold fixed. The AdSyncJobTest now also goes through AppHost, so the host setup likely needs a look to be sure the two tests do not interfere.